The ViewHolder in AllotGoodsOperateAdapter marks its six view fields with a bare @BindView that names no view id. Each field needs to be tied to its item-layout view so the adapter's rows bind properly, in the same way as the other goods-operate adapters.

Right now every field in ViewHolder (layout_operate, tv_officeName, tv_planNumber, btn_minus, tv_operateNum, btn_plus) carries @BindView with no id. ButterKnife's @BindView takes the view id as its value, so these annotations say nothing about which view to bind. The ViewHolder_ViewBinding class looks each field up by the R.id of the same name. Giving each annotation R.id plus the field name matches that lookup, and it matches how TallyGoodsOperateAdapter and PickingGoodsOperateAdapter are being fixed as well. I keep the field names and types as they are, since the adapter already uses them elsewhere.

One edge case: the binding now uses findRequiredViewAsType, so the item layout has to contain all six ids, layout_operate included. The binding's comment says the adapter never reads that field. I still need to check the item layout XML for each id. A test should inflate one row and confirm that every field is non-null after ButterKnife.bind, and that unbind then clears them.